The cumulative audio and video sent-byte totals in the local stats cache are kept as int. In long sessions they can overflow and go negative or wrong, and the code can break if the stored total is not an Integer. The totals should grow without limit.

Right now each local-stats report reads the stored "audioSendBytes" or "videoSendBytes" value, casts it with (int), and adds the bitrate-derived byte count, stats.getSentBitrate() * 2 / 8 * 1024. It then puts the sum back. Because the running total is int arithmetic, it wraps once it passes the int range, roughly 2 GB. On a long call the reported totals then go negative. The (int) cast is also brittle: if anything stores a Long under these keys, unboxing fails with a ClassCastException.

I'll read the stored value as a Number and take longValue(), so the sum is computed and stored as a long. Reading through Number rather than casting straight to Long matters because the seed value is probably an Integer 0. After the first report a Long is stored, and both types have to work. The per-report term stays as it is, since a single report's value is small.

Other running totals in this class, and any consumers that read these two keys expecting Integer, still need a look. A test should seed Integer 0, feed enough reports to pass the int maximum, and check that there is no exception and the total is the correct positive long.